The main settings rows (update/app info, lab, privacy, simple search, login info) no longer build against the reworked preference widgets in the shared UI components. The widgets now take a subtitle instead of a summary, the description text parameter has been renamed, and DaumString.Resource is called positionally. These row classes are also file-private, so the settings screen code in other files cannot use them. They need to compile against the new API and be usable from elsewhere in the module.

The update row in CreateMainSettingItemsUpdate passes `summary = DaumString.Text("")` to PreferenceWidget. Inside the trailing slot it builds a DescriptionWidget whose `text` comes from a `when` over `updateState.value`. That `when` has no else, so every AppUpdateStateModel subtype must have its own branch. Each branch except the NetworkDisconnected one builds `DaumString.Resource(id = ...)`. The widget API has moved to `subtitle`, and DescriptionWidget now takes `string`. The other rows (display, push, block popup) are already moving to `subtitle`, and they use `DaumString.Resource(R.string...)` positionally, so this file should follow the same style. The class is `private`, which keeps it usable only within its own file. Making it `internal` lets other code in the module build these rows, and the lab, privacy, simple search and login info rows get the same visibility change.

I keep the behaviour exactly as it is. The subtitle stays empty text. The `when` stays exhaustive, which is what forces a new state to be handled. Downloading and Installing still share the "updating" message. I only touch parameter names and the calling style. I don't add a simpler overload or a default, because the other rows already use the new names. For the login row the arguments also change, to `bodyWrap` and `highlighted`, and that needs a separate check. A test, probably a compose UI test, should check that each update state shows the right description. It should also check that Downloading and Installing still show the same text.